When I long-press to search images for a plant's scientific names, the dialog can show blank entries and names with stray spaces around them. Picking one may search the wrong text. Only the real, tidied-up names should be listed, and each should search for exactly what it shows.

Right now the listener splits `frag.scientificNames` on bare newlines. Leading and trailing whitespace on each line survives, and blank lines become empty strings. The code then builds `emptyNames` and strips out null and "" entries, probably from the split array. But that filtered list is only used for the size check. `setItems` and `DialogChoiceListener` still get the raw `warningNotes`, so empty rows appear in the dialog. The listener also resolves clicks by index against that unfiltered array.

I'll trim the whole string first and split on newlines together with any whitespace around them, so each name comes out clean. Then I'll turn the filtered `emptyNames` into an array and pass that same array to both `setItems` and the listener. Using one array keeps the clicked index and the searched name aligned, which giving each of them a separately built array would not guarantee. A test should feed in names with padded lines and blank lines in between. It should check that only the non-empty, trimmed names are offered, and that tapping each one searches for that exact name.